The "Resumen" tab on the match detail screen always shows its empty message, even when the downloaded match carries incidents such as goals and cards. It should list each incident the match has, so the summary tab shows what happened in the game.

Today DetallePartidoPagerAdapter holds both tabs but only forwards data to the formations tab: equiposRecibidos passes the two teams on to FragmentoFormaciones, and nothing ever reaches FragmentoResumen, so it stays on its empty message. The activity already calls the adapter once the header is filled, so the natural route for incidents mirrors the teams. That means a sibling method on the adapter that hands the incident list to this.resumen, the same way the teams are handed to this.formaciones. I prefer this over letting the fragment fetch its own data, because the match is downloaded once and the activity already owns it.

Several other pieces have to change too. Partido needs an incident list, PartidoRequest has to parse the "incs" array, the activity has to call the adapter, and FragmentoResumen has to render rows. The adapter may call into FragmentoResumen before its view exists. So the fragment must keep the incidents and show them later in onViewCreated. A test should check that incidents delivered before the view is created still appear, and that an empty list still shows the empty message.